The Verif visitor has some small sloppiness. There is a stray doubled semicolon after the ErrorManager.intSignalWrittenTwice call. The automaton-checking loop copies each transition into an outer variable instead of using the loop variable directly. This is a behaviour-neutral cleanup so the verifier is easier to read and maintain.

In the parallel-composition check, the call that reports signals written by both sides ends with ";;". That is an empty statement and does nothing, but it looks like a typo. In the automaton visit, a Transition t is declared before the loop over states. The inner loop then iterates with tt and assigns t=tt before using t. As far as this method goes, t is only read inside that inner loop, so the outer declaration and the copy add nothing. Renaming the loop variable to t and dropping the declaration keeps every reference (getFinalStateName, getLine, this.visit(t)) the same.

Nothing else about the checks changes. The duplicate-state test using indexOf against lastIndexOf stays, with its comment. The initial-state check and the union/intersection logic for valuedSignals also stay. No tests need new behaviour. Existing verifier tests should still pass, and they should still report undefined final states and doubly written signals as before.